The final-payment screen tests click views in two different ways. Some go through the shared tap helper. Most call performClick() directly, and only some of those are followed by an explicit idle(). As a result, whether work posted by a click handler has run before the next assertion depends on which style a given line uses. That is fragile and easy to get wrong when new steps are added. Every view click across the add-ons, net banking, UPI, saved card and timer tests should behave the same way as a real user tap, so the assertions always see the settled screen.

In the add-ons test, most interactions are bare performClick() calls. These include the assured and free-cancellation cards, their secondary variants, toBePaidLayout, hotelTicketLayout, and the HDFC Bank row inside netbankingObjectLayout. Only the toBePaidLayout click is followed by idle() before the test asserts on the "Ticket" fragment's arguments. Yet in the same loop that clicks the bank row, the test already calls tap(screen.findViewById(id)) on netBankingLayout and netBankPayNowButton. So a view-taking tap exists in the shared base, next to tap("Remove") and tap("Add") for the fare sheet's texts. The sibling net banking, UPI, saved card and timer tests click only through performClick().

The problem is that performClick() only runs the listener synchronously. Anything the handler posts to the main looper, such as a fragment transaction, a dialog, a price recompute or a visibility change, only happens once something idles. The assertions after bare clicks pass today either because the handler happens to do its work inline, or because a later waitFor or idle covers it. That depends on implementation details of ABFinalPaymentFragment, not on what the test means to check.

I am routing every view click through tap(View) rather than adding idle() after each performClick(). The helper already exists and is already used in the add-ons test, and it probably clicks and then idles. That means one obvious way to click, and no chance of forgetting the idle on the next edit. Because tap should do the idling itself, the explicit idle() after the toBePaidLayout click becomes redundant and goes away. Before removing it, I need to confirm in the base class that tap(View) really idles the main looper; otherwise the fragment lookup could race. Non-null assertions such as rowOf(...)!! stay at the call site, so a missing row still fails loudly.

Edge cases: the saved card test checks that tapping card(1) leaves ShadowDialog.getLatestDialog() unchanged. An extra idle must not open a dialog there, and if it did, the test would rightly fail. The timer test clicks buttons inside a bottom-sheet dialog obtained from ShadowDialog, so tap has to work on views outside the fragment's hierarchy. That is probably fine if it only calls performClick and idles, but it is worth checking. The UPI test taps a RecyclerView tile after layOut(strip). The tile is a plain view, so the same helper applies. Waits that already exist, like waitFor on the gateway page or on the verified UPI id, stay in place because they cover background work rather than the main looper.

No production code changes. The existing assertions serve as the check: payable amounts stepping through ₹1480.00, ₹1382.00, ₹1302.00, ₹1400.00 and back to ₹1480.00; card visibilities; the fare data fragment's "type"; the selected bank text; and the gateway request fields. All of these should keep passing unchanged with the uniform tap. Every converted test file needs to run green, including the net banking, UPI, saved card and timer ones.